Searches and contact requests break when the user types certain characters. A place name or postcode containing an ampersand, an equals sign, a plus or a hash, or a contact message with such characters, reaches the server mangled. The value gets cut short, turned into a separate parameter, or changed. Each value the user enters, and the object number, should arrive at the server exactly as typed, whatever characters it holds. A message like "Tom & Jerry, 2+2=4?" has to come through whole, and nothing may be escaped twice along the way.

Today `HttpHelper` builds its request URLs by plain string concatenation. `getUrlFuerSucheImmobilienByObjektnummer` appends the object number raw. `getUrlFuerSucheImmobilien` appends `ort` and `plz` raw. `getUrlForDirektkontaktAnfrage` appends every contact field raw, from `objektnr_extern` through `nachricht`. The caller in `ImmobilienverwaltungImpl` then runs `URIUtil.encodeQuery` over the whole finished URL before handing it to `HttpGet`.

That is the root of the trouble. Encoding a finished query string cannot tell a separator the helper wrote from the same character typed by the user. A query legitimately contains `&`, `=` and the like, so `encodeQuery` probably leaves them alone. A `&` inside a message then splits it into a bogus parameter, and a `#` probably cuts off everything after it. A `+` is probably read by the server as a space. Only escaping each value on its own, at the point where it is joined to its key, can work. The builder is the one place where key and value are still separate.

So I wrap each user-supplied or externally sourced value in `Uri.encode`. It percent-encodes everything except the unreserved characters, which covers the reserved separators and non-ASCII letters such as umlauts, the latter as UTF-8. It comes from `android.net`, so it needs an import. I leave alone the parts the code writes itself: `action_form=search`, `action=sendKontakt`, the `sortAnbieter` parameter and the checkbox flags sent as 1 or 0. I also leave the area, price and radius values unencoded. They are probably chosen from fixed options rather than typed, though I should check that.

This only works if the caller stops encoding the whole URL. Otherwise every `%` from `Uri.encode` would likely come out as `%25` and the server would see the escapes literally. So the three call sites in `ImmobilienverwaltungImpl` drop `URIUtil.encodeQuery` and pass the URL straight to `HttpGet`, with a comment saying the helper has already encoded the values. I should then see whether the `URIUtil` import is still used there. I also need to check every other caller of these helper methods, so that none still encodes the result a second time. The Javadoc of each method changes to say the values are URL-encoded. It keeps the existing rules for which filters are left out.

On edge cases: `Uri.encode(null)` returns null, so a missing contact field still ends up as the text "null". That is what plain concatenation produced before, so this change neither fixes nor worsens it. Empty `ort` and `plz` are still skipped by the `StringUtils.isEmpty` checks before encoding. Spaces now become `%20` rather than whatever the old path produced, which any standard server decoder accepts.

A test should pin down the exact URLs produced. An `ort` of "Bad Homburg & Co" must yield `%20` and `%26` with no extra parameter. A `plz` or object number containing `#` or `+` must be escaped. A `nachricht` with `=` and `?` must stay one parameter, and an umlaut must appear as its UTF-8 percent form. It should also check that the fixed parts, such as `action=sendKontakt` and the 1/0 flags, are unchanged. One end-to-end check should confirm that no `%25` appears in the URL actually sent. Since `Uri` is an Android class, these tests probably need Robolectric or an instrumented run rather than plain JVM tests.